The activities, adapter and dialogs in the app still cast the result of every `findViewById` lookup to Button, TextView, ImageView, RelativeLayout and similar, both on the activity and on dialogs. Against the SDK the project probably builds with, these casts are redundant, and the IDE and lint flag each one as a warning. That buries warnings that matter and adds clutter to view setup. The home screen, its top bar and its Play Store confirm dialog should look up their views without casts, and the same cleanup should reach the other screens and the themes adapter. Nothing visible to users should change.

In HomeActivity the view setup in onCreate, in SetUpTopBar and in the Play Store confirmation dialog casts each lookup explicitly. `btn_openapp` and `btn_more_themes` are cast to Button. `rel_top_apps`, `rel_top_left_app` and `rel_top_right_app` are cast to RelativeLayout, and the two top-bar icons to ImageView. The dialog's `btn_ad_yes` and `btn_ad_no` are cast to Button, and `txt_ad_header` and `txt_ad_message` to TextView. Once the platform `findViewById` on both Activity and Dialog is generic over `T extends View`, the target type of each assignment already fixes T, so the casts do nothing except trigger "redundant cast" warnings. That should hold if the compile SDK is 26 or newer, which I still need to confirm in the build configuration before relying on inference.

The fix is to drop the cast wherever the result goes straight into a field or a typed local. These fields already carry the right types, so inference resolves each call to Button, ImageView, RelativeLayout or TextView with no other edits. I am not changing any field types, and I am not moving to view binding or a helper method. Either would be a much larger change, and the goal here is only to quiet the warnings while leaving behaviour alone. The same pattern gets fixed in AllThemesAdapter's view holder and confirm dialog, in ExitListActivity, and in MoreThemesActivity, including the AdView lookup in LoadAd, so the warning goes away across the project rather than in one file.

One case needs care. When the result is used directly, with no assignment, there is no target type, so T falls back to View and a call such as `setTypeface` would not compile. That is why the inline `((TextView)findViewById(R.id.exit_txt_question)).setTypeface(...)` in ExitListActivity keeps its cast. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout whose id refers to a different widget type would still fail with ClassCastException at the same point. A missing id would still give null and fail at the first use, for example `setTypeface` or `setVisibility`.

No logic changes, so a test mainly needs to confirm that the project compiles and that the casts produce no lint warnings. After that, a smoke run should open the home screen and check that the top bar stays GONE until the lists yield an entry. It should also confirm the buttons get the custom typeface and that the Play Store confirm dialog shows its header, message and yes/no buttons. The more-themes grid and exit screen should render as before.